The dialog click listeners in the date detail screen call activity methods with unclear names like _lambda$chatFail$117. These give no hint of what each handler does, which makes the chat-failure dialog flow hard to follow. The handlers should have descriptive names, with the listeners and their docs updated to match.

ChatFailDialogListener is a small DialogInterface.OnClickListener that holds the activity and, in onClick, forwards the dialog and the which value unchanged to activity._lambda$chatFail$117. The name is unclear. It only tells that the handler relates to chatFail, and it carries a meaningless numeric suffix. The sibling listeners for retry, notBeChosen and isMyBeChosen have the same problem. I'm renaming the activity method to onChatFailConfirm and updating both the call and the class Javadoc, so the comment names the real target.

The activity's method declaration has to be renamed in the same step, or this class won't compile. Any other callers of the old name need checking too. I'm renaming rather than adding a delegating alias, so no stale names stay around. Forwarding behaviour doesn't change: dialog and which still pass through as-is. A test should show that clicking the chat-fail dialog still reaches the same handler with the same arguments.